The consult card's data binding still exposes its text views as tvItems and tvVisit. The layout's view ids are moving to tvDescription and tvHospital, so these fields and the binding constructor no longer match the ids. Code that fills the card then fails to compile or fills the wrong view. The binding class needs to expose the views under the new names, in step with the layout.

Right now ViewHolderConsultCardLayoutBinding declares the public final TextView fields tvItems and tvVisit, and takes them as constructor parameters in the same slots. The generated Impl looks up views by R.id. In that lookup, tvItems sits at index 4 and tvVisit at index 6, and the same Impl sets itemsContent and visitText on them. Once the layout ids become tvDescription and tvHospital, R.id.tvItems and R.id.tvVisit go away, and this class and its Impl stop lining up with the layout. The same kind of rename is happening in ActivityPrescriptionDetailBinding (tvTotalMoney to tvAmount, tvRefuseReason to tvFailReason) and in the attendance card binding.

I only rename the two fields and the matching constructor parameters. Their types (TextView) and their positions, after complaintPicList and after itemPicList, stay the same, so the indices in the Impl's bindings array and sViewsWithIds still apply. The Impl has to use R.id.tvDescription and R.id.tvHospital and keep setting itemsContent and visitText on them. Any adapter or view-holder code that reads binding.tvItems or binding.tvVisit probably still needs a look and a rename. A check should confirm that the card's description and hospital text land in the right views after inflation.